The callback classes that route UI and LiveData events back into LiveCalendarFragment cannot reach its private handlers: the date-from click, reset-all, show-more and video clicks, and view-data updates. The fragment needs to expose these entry points so the dispatchers compile and behave correctly.

LiveCalendarFragment already has a static dispatchApplyFilterData(fragment, viewData) that a separate callback class calls to forward filter data into applyFilterData. The other callbacks need the same kind of access but have none. These are the date-from button, which should open showDatePickerDialog, reset-all, show-more, video, and the LiveCalendarViewData observer that should call applyViewData. The handlers are probably private or otherwise closed to the dispatcher classes, so those classes cannot invoke them directly.

I will follow the existing dispatchApplyFilterData pattern. That means thin static methods taking the fragment plus either the clicked View or the view data, and each one delegates to the instance method. I prefer this to widening the visibility of the instance methods because it is the same convention being applied in QuickBetFragment, LiveLobbyFragment and the other classes. The View argument is passed through only for the date picker; the other click handlers take no arguments. The dispatcher classes still need a check that they call these names. A test should confirm each entry point reaches the right handler, for example that onDateFromClick opens the picker and onViewDataChanged applies the data.